Clean up the scheduling code in MyService so it reads clearly without changing behaviour. Today startIfEligible stores the eligibility check in a vaguely named local just to test it once. The alarm reset contains a null check on a Calendar that can never be null, and several day-of-week reads whose results are ignored or kept in unused variables. This noise hides the real slot-picking logic and makes the service harder to maintain.

In startIfEligible, the check "has push ads and push is not disabled" is assigned to a boolean named bol, and that boolean is then tested once. Inlining the expression into the if keeps the same short-circuit order, so isPushDisabled is still only called when hasPushAds is true. In the alarm reset, calendar comes from Calendar.getInstance(), which never returns null, so the block that rebuilds it is dead code. Each branch that picks the next slot also reads Calendar.DAY_OF_WEEK. One read is discarded outright, and the other two go into locals, cept and dep, that nothing uses.

I am removing these pieces rather than rewriting the branches. The slot logic and its comments stay as they are: at or after 20:30, roll the date forward one day and set 9:15; at or after 12:15, set 20:30 today; and so on. The existing comment notes that the date is rolled before set(), so month-end carries over. That holds as long as the order of add() and set() stays the same, and I am not changing it. A get() on a Calendar can force field computation, but each set() call already runs get() for YEAR, MONTH and DATE, so dropping the unused DAY_OF_WEEK reads should not change the resulting time.

The same kind of tidy-up goes through related files: PushAds gets clearer local names and uses Context.MODE_PRIVATE in place of 0. A test should pin the slot boundaries. For example, 7:00 should give 9:15 today, 13:00 should give 20:30 today, 21:00 should give 9:15 tomorrow, and 21:00 on the last day of a month should give 9:15 on the first of the next month. A second test should show startIfEligible starting the service only when push ads exist and push is not disabled.